When a Dubbo call ends in a business error, the test suite only checks that the consumer receives a BaseException with the right code and message. Nothing confirms that the business-error log gets written. Both sides of the call are supposed to log the error: the provider and the consumer. A regression that drops either entry, or logs it without the code, the message or the failing method, would go unnoticed. The test for business exceptions should also pin down that logging.

Today businessExceptionKeepsCodeAndMessage calls client.greeting.fail("E100") and asserts on the thrown BaseException's code and message. Any logging done along the way is never observed. The business-error log goes through the logger named com.wellebex.jrescloud.common.log.bizerr.Bizerr. On the provider side ExceptionFilter writes it, and on the consumer side ExceptionConsumerFilter does, so one failing call should leave exactly two entries.

To observe that, I'll attach a small capturing log4j2 appender directly to that named logger. It is an anonymous AbstractAppender that stores each formatted message in a CopyOnWriteArrayList, because the provider filter may log on a Dubbo thread. I remove the appender in a finally block so later tests aren't affected. This avoids adding a test log config file and keeps the check local to the test. It does depend on log4j-core being the active backend, so the cast to core Logger needs to hold; that is probably already the case in this module.

I'll drive this with a separate call, fail("E101"), so the existing E100 assertions stay as they are. The test should pin the count at exactly two, which catches both a missing entry and a duplicate. Each line must contain "E101", "bad request E101" and GreetingService's class name plus ".fail". The expected message text is probably what the greeting service's fail builds, and that still needs a check. I'll also add the List and CopyOnWriteArrayList imports plus the log4j types.